Fixed small lists, such as the chart's tick values 100, 75, 50, 25, 0, are built by calling the helper w4.j_2.J, whose name says nothing about what it does. Readers have to look it up to follow the code. These lists should come from the standard Kotlin array-to-list function so the intent is obvious. The same change is wanted in every screen that uses the helper.

In TaskProgress, the axis ticks come from wrapping an Integer array of 100, 75, 50, 25, 0 with w4.j_2.J and iterating it. Each tick goes through BengaliTheme.toBengaliNumber and is styled with AppTextStyles.labelSmall. The only thing this code needs from the helper is a list that keeps the array's order. kotlin.collections.ArraysKt.asList gives exactly that, and its name says so. I'm not inlining the values into a plain array loop. The call sites in EcScreenContent, DashboardScreen, DepartmentScreen and PercentageChart expect a List; some call get or cast to a typed List. Keeping them all List-typed makes one uniform swap.

The edge cases are ordering and generics. asList keeps element order, so the ticks still render top to bottom in the same sequence. In PercentageChart the cast to List<Number> from List<Integer> needs a raw List step in between. Other callers of w4.j_2.J still need a look. A test should pin the rendered tick order and the Bengali labels.